The FilterItem contract is no longer generic, so list items that implement it with a type parameter no longer compile. ItemCardGroupViewModelItem has to implement the plain FilterItem and keep its diffing behavior: contents always count as changed, and item identity still rests on equality.

Right now ItemCardGroupViewModelItem implements FilterItem<ItemCardGroupViewModelItem>, and its isContentsSame and isItemsSame take a typed ItemCardGroupViewModelItem. FilterItem is dropping its type parameter, and its comparison methods take Any? instead. So this class has to declare the plain FilterItem and widen both overrides to Any?. isContentsSame returns false whatever it is given, so its body stays the same. isItemsSame already calls equals(other), which accepts Any?, so no cast is needed.

CommonHeaderItem moves the same way, but it reads other.data, so it needs an explicit cast there. This class doesn't need one. Any other FilterItem implementors should probably be checked for the same migration. A test should confirm that isContentsSame stays false even for the same instance, and that isItemsSame follows equals, including when passed null or an object of a different type.